The settings file keeps EnableTestFiles only while it is on, so turning it off never gets recorded. It should be saved as "true" or "false" every time. Separately, the HTTP test dialog needs to show its buffer size and double-buffer controls and a trace option in the method group, so users can set them.

Right now the save routine writes EnableTestFiles only when enableTestFiles is true. Because of that guard, the ternary inside it can only ever produce "true", and a false value never reaches the properties. I want the key written on every save, with the ternary choosing the value. EnableTestEmail is guarded in the same way. I'm leaving it for now, but it probably has the same problem and needs a look. A test should save with test files turned off and then check that the stored value is "false" and not simply missing.

In TestHTTPDialog, the layout adds labels and fields in pairs, for example trustAll followed by trustAllCheckBox. I'll place bufferSize/bufferSizeComboBox and doubleBuffer/doubleBufferCheckBox after the trust-all row and before response. traceRB and b5 go after postRB/b4 in the method panel. These components are probably declared and initialised elsewhere. I still need to confirm that traceRB is in the same button group as the other method buttons and has its listeners, and that the grid's row count allows for the new rows.